The chart update code calls Calendar methods with bare integer field numbers such as 5 and 2. A reader must remember which field each number means. These calls should use the named Calendar fields so the date arithmetic is readable, with behaviour unchanged.

In ChartUpdateObserver, the weekly branch steps back from the week end with cal.add(5, -j). The monthly branch works out days per month with cal.set(5, 1), cal.set(2, i) and cal.getActualMaximum(5). Field 5 is Calendar.DATE (the same value as DAY_OF_MONTH) and field 2 is Calendar.MONTH. Replacing the numbers with Calendar.DATE and Calendar.MONTH therefore leaves every computed value the same. That includes the existing guard of setting the day to 1 before changing the month, which stops a rollover into the next month. The point is clarity: a wrong magic number here would silently shift chart buckets.

The same bare-number habit appears in ChartLabelFormatter, ChartFragment, StatsClickListener and DayLogFragment. I'll change those together so the chart code reads consistently. No test should see a difference. A test could still pin the month-length result, for example February in the current year and a 31-day month, to catch any field mix-up.